The class zzabu, which wraps a mute-this-ad reason, stores its fields as zza and zzb. These names say nothing about what they hold, which makes the class hard to read and maintain. The fields should get descriptive names. Behavior and public methods must stay exactly the same.

Right now zzabu keeps the wrapped zzabt in zzb and the text from its zze() call in zza. The constructor calls zze() inside a try block. If that throws RemoteException, it logs the error through zzbbk.zzg and leaves the string null. getDescription() and toString() both return that string, and the method zza() returns the wrapped object. The field zza has the same name as the method zza(), which adds to the confusion. I'll rename the fields to reason and description, and rename the local str to description as well. Since the local now shadows the field, the final assignment has to go through this.description.

I'm keeping the method zza() as it is. Other code probably calls it, and renaming it would mean checking those callers, which is outside this cleanup. The null case after RemoteException has to stay the same. A test should check that getDescription() and toString() return whatever zze() gives, that both return null when zze() throws RemoteException, and that zza() returns the same zzabt instance that was passed in.